The size-formatting method in CacheClearUtils declares a throwaway BigDecimal local in every unit branch (result1 through result4), only to round it and return it on the next line. The extra variables add noise to a short method. Please tidy it so each branch reads as one direct expression, keeping the output strings and the rounding exactly as they are today.

The method takes a size down the unit chain. It divides by 1024 at each step. It returns from the first branch where the next unit would be below 1: KB if megaByte < 1, MB if gigaByte < 1, GB if teraBytes < 1, and TB otherwise. Every branch builds a BigDecimal, stores it in a numbered local, and on the next line calls setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString() and appends the suffix. Nothing else uses those locals, so I can chain the construction straight into the return. This is a pure readability cleanup. I could also pull the shared rounding into a helper. That would mean a new method for four one-liners, so inlining is the smaller change.

I must keep behaviour identical. The KB, MB and GB branches build from Double.toString(value). The TB branch passes the raw double to new BigDecimal(teraBytes). That difference could in principle change rounding at a .xx5 boundary. I'll leave it untouched, because fixing it would be a behaviour change, not a cleanup. I'm also leaving the deprecated ROUND_HALF_UP constant as it is. A test should pin the exact output strings for a value in each unit range, including the TB path, so that any later consolidation shows whether rounding shifts.